Today, once a new stream is created on the stream creation screen, the app just navigates back. The streamer never lands on the live streaming screen for the stream they just made. They should be taken straight into live streaming for that stream, and it should open only once. Leaving that screen when the stream stops should also take them out of the creation flow.

At the moment renderState shows or hides the loader and enables or disables the button from isSubmitting. Whenever createdStreamId is non-null it calls findNavController().navigateUp(), so a successful creation only pops the screen. I want to hand the created id to the host activity's live streaming screen. The activity exposes that through RootView.openLiveStreamingFragment, so I cast activity to RootView with a safe cast and call it. The root then opens live streaming over this fragment and pops both when the stream stops. That is why I don't navigate up here anymore.

The state flow re-emits on every collection, for example after a view recreation or when another field changes. createdStreamId stays set, so calling open on every render would stack duplicate screens. I remember the last opened id in a field, openedStreamId, and open only when the id differs from it. The field lives on the fragment instance, so it probably won't survive process death, which is worth checking. The activity side, adding openLiveStreamingFragment and the pop-both handling, has to exist in RootView and its implementation. A test should check that repeated states with the same id open live streaming exactly once.